Every screen hand-writes the same remember-or-create sequence against the composer, with a cast at the end. The repo route's view model should be remembered across recompositions, and refreshed only once when first created, without that repeated boilerplate. This keeps the screens uniform and lets the pattern live in one place.

Right now the repo route's content reads composer.rememberedValue(). If that returns EmptyMarker.EMPTY, it builds a RepoViewModel from activity.navigator, calls refresh() on it, and stores it with updateRememberedValue. After that it casts whatever is stored back to RepoViewModel. The same read, compare, store and cast sequence is copied across many routes and pages, and each copy is a chance to drift or cast wrongly. I am routing all of them through a shared Remember.remember helper. It takes a factory and the composer and returns the typed value.

The important detail here is that refresh() has to run only when the view model is created, not on every recomposition. So it belongs inside the factory lambda, next to construction, not after the call returns. ModulePage's load() works the same way. A test should check two things: the first composition creates the model and refreshes it once, and a recomposition returns the same instance without refreshing again.